The quote detail screen still types its click handlers and menu actions as Func0, while the screens around it now take no-argument callbacks as ValueSupplier. Because of that split, callers building this screen cannot hand over the same callback values they already pass to neighbouring screens, and readers keep meeting different names for one idea. The quote detail content should accept and hold its no-argument callbacks under the shared supplier type, in both its chip row and its header-and-menu variant. Its runtime behaviour must not change, including which argument ends up in which field.

Today QuoteDetailContent has two variants. Variant 0 builds a row of three option chips: intro, contact and QR code. Each chip gets a remembered ToggleCallback, which is cast to Func0 and stored in a local before it goes to OptionChips.optionChip. Variant 1 reads its stored fields back out. It casts template, onTemplateSelect, onIntroToggle, onContactToggle, onQrCodeToggle, theme, items and selectedItems to Func0, and treats them as onBack, onHeaderAction and the six menu actions. The public variant-1 constructor declares all eight of those parameters as Func0 as well. That leaves this class as one of the places where a no-argument callback still travels under an older, class-specific name instead of the supplier type used elsewhere.

The fix is to change the declared type in every one of those spots to ValueSupplier: the three chip locals, the eight locals in variant 1, and the eight callback parameters of the constructor. I'm deliberately leaving the casts as (Func0). Assigning a Func0 to a ValueSupplier local only compiles if Func0 is assignable to ValueSupplier. I expect that holds, but I still need to check the type hierarchy before relying on it. Keeping the cast means the runtime check at each read stays exactly as it is now. I'd rather not widen the cast to ValueSupplier at the same time. That would quietly let values through that fail today, and it mixes a behavioural change into what should be a pure retyping.

The obvious alternative is to keep Func0 here and convert at the call sites. That would leave this class as the odd one out and push adapters onto every caller, which is what I'm trying to stop. The other option is to rewrite the fields themselves to typed ValueSupplier fields. That is broader than needed, because the fields are shared between the two variants and hold booleans, sheets and state objects depending on the variant. The casts on read are what keep that reuse working.

The comment above the variant-1 casts matters more than usual here. Those casts must mirror the constructor's field assignments one for one, or the first composition throws a ClassCastException. I'm not moving any argument to a different field, so the mapping stays intact. Still, I'll re-read the constructor body against the cast block after editing: onBack into template, onHeaderAction into onTemplateSelect, and so on through sixthMenuAction into selectedItems.

Other code has to line up too. Every caller of the variant-1 constructor now passes values whose static type must be ValueSupplier. Any caller still holding a variable declared as plain Func0 needs a look, depending on how the two types relate. OptionChips.optionChip must accept a ValueSupplier for its click argument, and I need to confirm that. ToggleCallback instances must still satisfy the Func0 cast, since the remembered value is cast before being stored. The menu and header composables that consume the variant-1 locals need checking for the same reason.

A test should build the screen in both variants and run the first composition, to show that no ClassCastException appears. It should tap each of the three chips and confirm that the matching flag (showIntro, showContact, showQrCode) toggles. It should also fire onBack, onHeaderAction and each of the six menu actions, to check that each one reaches the callback passed in the matching constructor position. Finally, it should confirm that the skip path still behaves the same, since only bits 0–1 of $changed decide whether the body runs.